The null checks on captured receivers and callbacks in our small Runnable, Consumer and Callable helpers call an unclearly named helper, m2_2.h, from an unrelated Play Core asset-pack package. Readers cannot tell what it does. These checks should use the standard Kotlin null-check helper, with the same argument names, so the intent is obvious.

In DataAction, each branch of the switch casts target to ActDataRepository or BookDataRepository. It then passes the cast repository and the label "this$0" to m2_2.h before touching coreStore or providers. The helper's name gives no hint that it is a null-parameter check. It also ties this data-layer class to com.google.android.play.core.assetpacks for no clear reason. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and is the usual helper for this job. I expect it to keep the current behaviour: it probably throws on null with the name as the message, though that depends on what m2_2.h really does, and I still need to check.

The same call appears in many sibling classes, such as ClearCacheRunnable, AuthLogoutAction, the payment consumers and the reader tasks. They all need the same swap: the import changes, and the "this$0" and "$tmp0" labels stay as they are. A test should build DataAction with each kind and a null target and confirm that the checker's exception is raised. It should also confirm that a non-null target still reaches store.p or providers.invalidate.